The around-the-world message list screen no longer builds against the current app services. The message and location managers, the user settings, the skin manager, the list page widget and the header close listener have moved to newer call names, but this activity still calls the old ones. Its sibling screens in the same feature, the gallery, the group controller and the app center, need the same update. The list screen should build again and keep its behaviour: it registers and unregisters its callbacks, loads nearby messages with or without location, and shows the skinned divider.

Today the activity registers its message callback through getMsgCallbacks().registerCallback and its location callback through getPoiManager().addPoiCallback on the session manager. It removes both in onDestroy. It paints the list divider from mSkinManager.getColor, both in initLayout and in applySkin. Its header close button uses ArroundTheWorldMsgListCloseListener. doLoadData calls requestMsgList on the timer manager. doRefresh and doLoadMore check isLocationEnabled and then take getLocationSeq. None of these names match the managers and widgets the rest of the project now uses, so the screen no longer compiles.

The cause is an API move, not a logic fault, so I want each call to keep its meaning. The message callbacks become register and unregister on the same getMsgCallbacks() registry. The location callback moves off the POI manager onto getCallbacks().register and unregister on the session manager. requestMsgList becomes getTplMsgListFromInternet with the same arguments in the same order: the opkey, the first or next page type, the count of 20, the anchor ids and times, the plugin id, the location bytes and the trailing 1. isLocationEnabled becomes isLbsEnabled, and getLocationSeq becomes requestPoi. The close listener becomes ArroundMsgListCloseListener. In the success branch of the refresh result, the three-argument finishRefresh with -3 becomes finishRefreshWithCode. The two-argument finishRefresh in the failure branch keeps its name.

I could wrap the old names in thin adapters on the managers so this file stays as it is. That would leave two spellings of every operation in the project, and the gallery, group controller and app center are being moved to the new names anyway. Renaming at the call sites keeps the whole feature consistent, and it makes plain which registry each callback really lives in.

The divider needs care. ColorDrawable wants a color value, and getSkinResourceId sounds like it might return a resource id. I still need to confirm that it returns the resolved color for the current skin. Otherwise the divider would take on a meaningless color. Both places that set it, initLayout and applySkin, must use the same call so a skin change stays consistent. The unregister calls in onDestroy must go to the same registries the register calls use. If one side moves and the other does not, the callback stays registered after the screen is destroyed.

The location flow stays as it is. The sequence from requestPoi is stored in mLbsSeqMap with action 0 for refresh or 1 for load more. A non-positive value loads at once with null location. A positive one waits for the location callback, and success stays true while it waits. Load results keep going into mTplSeqMap only when seq is above zero. What I have to confirm is that requestPoi keeps the old contract, where a positive sequence means the callback will arrive later. I also need to check that isLbsEnabled reads the same user setting that isLocationEnabled did.

A test should check that the screen builds. It should check that each callback registered in onCreate is gone after onDestroy. With location disabled, a refresh should request the first page with null location. With location enabled and a positive sequence, a refresh should send no request until the location callback arrives, then request the right page based on the stored action. A successful first-page load should finish the page through finishRefreshWithCode with -3, and the divider should stay one pixel high in the skin's color after applySkin.